Each onPostExecute in the ramales screens copies the downloaded body from `result` into a local `resultURL` and then runs its `demora_formacion_*` matchers against that copy. The rest of the method still slices with `result.substring(...)`. So one value goes by two names. The name `resultURL` also suggests a URL when the value is really the response body, and a reader has to check that the two are always the same string. I want the matchers to read `result` directly and the redundant local to go away. What the screens show, and the "wait"/empty toast behaviour, must stay exactly as they are.

Right now, in both onPostExecute methods of this activity, the guard `!result.equals("") && !result.equals("wait")` opens a block. Its first statement is `String resultURL = result;`. After that, all six matchers (matcher11/12, 21/22, 31/32) are built with `pattern.matcher(resultURL)`. The substring that pulls out each delay value is taken from the string the matchers scanned. In the sibling activities that call is plainly `result.substring(m.end(), m2.end() - 1)`. I expect this file does the same, and I will check that in the parts of these methods I am not editing. The alias is never reassigned, so it always points at the same String object as `result`.

There is no functional bug here. The problem is readability. Matcher offsets come from `resultURL` and are then applied to `result`. That only works because the two are the same reference, and a reader has to prove that to themselves. The name makes it worse, because it reads like a URL rather than the JSON-ish response body. The same pattern appears in ramales_canuelas, ramales_gutierrez and ramales_laplata. In gutierrez the local is declared before the if and assigned only in the else. In laplata it carries a Spanish comment calling it the downloaded text. I want all of these aligned so the screens stay consistent.

One option is to keep a variable and give it a better name, such as `body`. Another is the opposite of what I plan: switch the substring calls to the alias so matching and slicing at least use the same name. Either way the method still holds two names for one value. Pointing the matchers straight at `result`, the parameter that is already used for the guard and for slicing, leaves exactly one name. It is the smallest edit and cannot change behaviour. Because Strings are immutable and the alias is never reassigned, positions from `matcher.end()` are identical whichever reference is scanned.

Edge cases remain exactly as they are today. An empty body or "wait" still skips the block, and the methods still show the "Error, reintente"-style toast in the else path, which I am not touching. The empty-bodied `if (matcher11.find()) {}` calls also stay put. The comments explain that `end()` throws IllegalStateException without a prior successful find. Removing the alias has no effect on that ordering. If a key is missing, both finds still fail and the slot keeps its old text. I also keep the comments next to the matchers. They describe offsets and examples like `"demora_formacion_1":"7"` yielding "7", and all of that is still accurate.

Besides this file, the same change needs to go into both AsyncTasks in each sibling activity. In gutierrez that also means removing the forward declaration `String resultURL;`. In laplata the explanatory comment attached to the alias goes with it. I will grep the project for any remaining `resultURL` so that none of the other ramales screens is left half-converted. A leftover reference would simply fail to compile, which makes the cleanup easy to confirm.

These methods parse inline, so a test would feed onPostExecute, or the same parsing extracted into a helper, a body containing all three `demora_formacion_N` keys. It would assert that the six slots get the same text as before, for example "7" appearing as "7 minutos". It would also assert that "" and "wait" leave the slots untouched, and that a body missing one key leaves only that slot unchanged.